Screens are importing shared Compose helpers, theme values and the audio data manager from scattered, out-of-date packages, and these references no longer resolve to the consolidated locations. This screen needs to point at the current shared components so it compiles and behaves consistently with the rest of the app.

This screen still pulls CommonButton, CommonLayoutWithTitleBar, SizedSpacer, autoMirror, getLocalizedString, noIndicationClickable and rippleClickable from the bare compose package. It takes themeColors from theme and AudioDataManager from app.datamanager. Other screens are being moved to the consolidated app.compose and app.theme packages and to datamanager.AudioDataManager, so this file has to follow. Where a name differs, I alias the import rather than rename call sites: Space as SizedSpacer, and currentTextStyle as themeColors. That keeps the body of the screen untouched and the change limited to imports, matching how the sibling files handle it.

BackPressHandler, SwitchTipItem, VideoDataManager and the other imports stay as they are. Whether compose.BackPressHandler and compose.SwitchTipItem still resolve needs a look. The main risk is signature drift. Space has to accept the arguments the old SizedSpacer got, and currentTextStyle has to expose what themeColors was used for. Compiling the module and a quick render of this screen should confirm the layout and colours are unchanged.